The type `app.common2.FragmentMembersInjector` is a misleading catch-all. In the price-alert list, its actual job is building alert list items, and unrelated code elsewhere, such as a location client and a validator registration, refers to it too. I want each use to point at a type named for what it does, so the price-alert code reads clearly and stops depending on a generic injector class.

In this provider factory, case 17 builds a `FragmentMembersInjector` from a `RewardsReducer(26)`, a `DateFormatter`, an `ItemPositioner` and more. `AlertsViewModel` receives that object as its `itemsFactory`, and `CollectContinuation` resumes it through `processAlerts`. So the object is really the price-alert items factory, and it sits under a name that says nothing about that. Other call sites use the same name for entirely different roles: location client settings and a password validator bean. The shared name hides all three responsibilities.

Here I only need to switch the import and construct `PriceAlertItemsFactoryImpl` in branch 17, keeping the same constructor arguments. The view model should depend on the `PriceAlertItemsFactory` interface instead of the concrete class. `MultiProvider` should cast to that interface, and the continuation's call becomes `create`. The other call sites each move to their own proper type. A test should check that the provider's branch 17 yields an object usable as the view model's `PriceAlertItemsFactory` and that resumption still calls `create(null, null, false, this)`.